The "see more" screen still reads its title and the "about" web page title through the old getter-style localization accessors, getMoreInfoTitle() and getAboutTitle(). The localization layer is moving to a new accessor API, and this screen should use it too. Both strings must still come from LocaleHolder, so the title and the opened page look exactly as they do now.

Right now SeeMoreFragment imports getAboutTitle and getMoreInfoTitle from app.localization. It calls LocaleHolder.getMoreInfoTitle() in bindContent for the title view. It also calls LocaleHolder.getAboutTitle() as the title argument to openWebPage when the about-us URL resolves. The localization module is being reshaped across the app: callers in other screens are switching to new accessor names on LocaleHolder, some properties, some functions. This screen has to follow. The matching accessors here are the properties aboutTitle and moreInfoTitle, so the calls become LocaleHolder.aboutTitle and LocaleHolder.moreInfoTitle. Whether the old getters go away in the same change still needs a look. If they do, this file would stop compiling unless it is updated alongside.

I keep the behaviour the same. The null-URL guard stays as it is, so a null from the query builder still opens nothing. The subtitle and adapter wiring are untouched. The edit is the two imports and the two call sites. There is little logic to test. A check that the title view shows the localized "more info" text, and that opening the about page passes the localized "about" title, would catch a wrong key mapping. I should also confirm the properties resolve to the same strings for the current locale.